The deep-link router dispatches each path segment to a private helper, but those helpers have names that have nothing to do with what they do. "SignIn" goes to onDismiss, "Registration" to showProgress, "Network" to hideProgress, "Notifications" to showEmptyState, "UserProfile" to hideEmptyState, "PaymentHistory" to onChooseImage, and "LocationMy" to onTakePhoto. Anyone reading the switch is misled, and it is easy to wire a new route to the wrong place. Each routing helper should be named after the destination it handles. Behaviour must stay exactly the same. The product deep-link entry point has the same problem with its error handler and should be cleaned up too.

The routing switch in DeepLinkActivity maps link names to private methods whose names describe unrelated UI actions. Each method body does the real work for its route. onDismiss and showProgress check whether a user is signed in and show showAlreadySignedIn if so. hideProgress looks at the current User to decide whether network features apply. showEmptyState opens NotificationActivity. hideEmptyState opens UserProfileActivity. onChooseImage opens PaymentHistoryActivity. onTakePhoto falls back to showPleaseSignIn when there is no user. The logic is fine. The names are simply wrong, and that is the whole problem.

I'll rename each helper after the route it serves. The new names are handleSignIn, handleRegistration, handleNetwork, handleNotifications, handleUserProfile, handlePaymentHistory and handleMyLocation. These match the existing handleSearch convention that already sits in the same switch. I considered inlining the bodies into the switch cases, but several bodies branch on the session and carry comments. Inlining would bloat the switch and break the pattern handleSearch sets. Renaming in place keeps the structure and only fixes what the reader sees. The case labels, the error = false assignments and the method bodies all stay as they are.

These methods are private, so callers can only be inside the class. Each old name appears once in the switch, and I update that call together with the declaration. I still need to search the class for any other reference to the old names, such as a second dispatch path or a listener, before I'm confident. The names sound like callback names, so I should also confirm that none of them overrides or satisfies an interface method. That seems unlikely because they are private. ProductDeepLinkEntryPointActivity has its own private onDismiss, which shows a parsing-error toast and launches HomeActivity. It is called from navigateToProduct when productLaunchData is null, and from onLoadError before finish(). I'll rename it to showParsingErrorAndGoHome and update both call sites, so that no "onDismiss" is left pretending to be a dismissal handler.

Since this is purely a rename, a test should pin down that routing behaviour is unchanged. Each link name should still reach the same activity or message, in both signed-in and signed-out states. On the product side, a null launch result and a load error should both still show the parsing-error toast and go home.